Callers that ask the data layer for a week's time summary have to cast the result to TimeSummary every time. This happens in the time tracker manager and in the summary fragments. The casts are noise, they hide the real return type, and a wrong cast would only fail at runtime. The summary lookups should hand back TimeSummary directly, so callers read cleanly and the compiler checks the types.

In TimeTrackerManager, the week-total calculation calls dataStore.getTimeSummary2 once or twice, depending on whether activeTask equals code1 or code2. It casts each result to TimeSummary and then sums the minute fields. SummaryFragment and InStoreSummaryFragment do the same with getTimeSummary. The casts exist because the data-source methods probably declare a broader return type, such as Object or a parent class. So I am making getTimeSummary and getTimeSummary2 declare TimeSummary, then dropping the cast at every call site. Keeping the casts, or adding a generic helper, would leave the untyped contract where it is. Fixing the signature is the honest fix.

The sums and branches stay exactly as they are. The code2 branch still leaves extraMinutes out of sum2, and I will not touch that here. InStoreSummaryFragment notes that the result may be null. Removing a cast changes nothing about null, and these summing paths still dereference the result without a check, as they do now. I still need to search for any other callers or overriding implementations of these methods, because they must agree with the new return type. A test should confirm that both lookups return TimeSummary instances and that the week totals come out unchanged.